The callback classes in this app disagree about the names of the listener interfaces they implement and the helpers they call. MesaiCallback declares SuccessCallback and FailureCallback and reports a missing lateinit view through LateinitErrors.throwUninitialized. Its siblings are moving to SuccessListener and ErrorCallback, with Intrinsics.throwUninitializedPropertyAccessException for the same failure. I want MesaiCallback brought in line with them so every callback uses one vocabulary. That makes the classes easier to compare and maintain. What the overtime screen does at runtime should stay the same.

MesaiCallback is a final class keyed by a `callbackId` byte and holding a `MesailerActivity`. It declares `SuccessCallback` and `FailureCallback`. In its success path it re-renders the schedule and rebuilds `offersContainer`: it clears the container, hides it when the offer list is empty, and otherwise adds a header "Bekleyen mesai teklifleri" and a row per offer. Before each access it null-checks `offersContainer` and calls `LateinitErrors.throwUninitialized("containerTeklifler")`, followed by `throw null`. Two later branches make the same call with an empty string.

The sibling callbacks are converging on one set of names. FirmalarimCallback, ProfileCallbacks and MainActivityCallbacks now implement `SuccessListener` and `ErrorCallback`, with methods such as `onSuccess` and `onFailure`. ProfileCallbacks already uses `Intrinsics.throwUninitializedPropertyAccessException` for its own lateinit checks. MesaiCallback is left using names the others no longer use. So I switch its implements clause to `SuccessListener, ErrorCallback` and replace each `LateinitErrors.throwUninitialized` call with `Intrinsics.throwUninitializedPropertyAccessException`. Every string argument stays as it is, including the empty ones.

I could have added aliases or adapter interfaces so the old names kept working. That would leave two vocabularies side by side, which is the problem I am trying to remove, so I rename in place. The `throw null` after each helper call stays, because the compiler still needs it to know the branch ends.

The risky part is method names. If `SuccessListener` and `ErrorCallback` declare methods like `onSuccess(Object)` and `onFailure(Exception)`, MesaiCallback's overrides must match exactly. I still need to check what its methods are called now and rename them if they differ, or the class won't compile. I also need to confirm the imports resolve after the switch. Any code that casts to or passes MesaiCallback as `SuccessCallback` or `FailureCallback` needs a look as well.

A test should drive the success path with an empty list and with a non-empty list. It should check that `offersContainer` ends up visible or gone accordingly, and that the header and one row per offer appear. A second test should leave `offersContainer` null and assert that the uninitialized-property exception is thrown and names "containerTeklifler".